The personal profile screen decides what to show using bare numbers. A Bluetooth connection status of 1 means "connecting". A stored login status of -1 means logged out, and 0, 1, 3, 5 and 6 pick the QQ, WeChat, Twitter, Facebook and email labels. Nothing in the code says what these numbers mean, so every reader has to guess or hunt. The same checks repeat across the blood-pressure and login screens, where they could easily drift apart. I want these checks to use named values, with exactly the same behaviour as today.

Today the sync dialog's second case checks GlobalVariable.CONNECTION_STATUS == 1. When that holds it shows the "connecting" string; otherwise it shows "not connected". The logout paths write setLoginStatus(-1). The login-type display hides ll_logout when getLoginStatus() returns -1. Otherwise it shows ll_logout and sets login_type from a switch on 0, 1, 3, 5 and 6, and any other value leaves the label alone. None of this is wrong, but the literals carry meaning that only a comment explains.

For the connection check, the value 1 matches Android's BluetoothProfile.STATE_CONNECTING. CONNECTION_STATUS probably holds the profile states reported by the Bluetooth stack, so I'll compare against that constant and import BluetoothProfile. That beats inventing an app-level constant, because it ties the meaning to the platform's definition. BpTestDescriptionActivity, TimingTestBpActivity and LoopTestBpActivity have the same check, so they get the same treatment.

The login statuses are the app's own encoding, so the names belong with SPUtil, which already stores and returns them. I'll add named constants there for the logged-out default, QQ, WeChat, Twitter, Facebook and email. Their values must equal the current literals (-1, 0, 1, 3, 5, 6), or stored preferences and every comparison would change meaning. They must be static final int compile-time constants, or the case labels won't compile, and the ones used in this switch must be distinct. LoginActivity's "not logged out" check should use the same default constant. GuideActivity sets the status for phone registration, and its doc comment should name that constant rather than the number. In that sense the phone login apparently shares value 1 with WeChat, which I need to confirm when I define it. It's only a problem if both ever appear as labels in one switch.

Edge cases: the default branch still leaves the label untouched for unrecognised statuses. The existing comment above the switch still spells out the numbers. That's fine as documentation, though it could now refer to the names. I'm also tidying nearby literals elsewhere in the same spirit: BpCustomDetailsActivity's callback states and dialog type, and GuideActivity's SDK check against Build.VERSION_CODES.M.

A test should confirm nothing changed. A stored status equal to the default hides ll_logout. Each of the five statuses sets its matching label string. An unlisted status shows ll_logout and keeps the previous label. Both logout paths store the default value. With CONNECTION_STATUS set to the connecting state the dialog shows the connecting message, and any other value shows the not-connected message.